The snow bean task screen has fallen out of step with the rest of the activities. It still injects its dependencies through the old static helper and calls the base class's previous immersive/status-bar setup method. It also builds its task lists as generic multi-type items even though every entry is a bean task row or category header. Now that the shared base and the adapter have moved on, the screen should follow the same conventions as the other activities and compile cleanly against them. Its behaviour must not change: loading, grouping, receiving beans and moving completed newbie tasks to the end.

Right now `SnowBeanActivity.initViews` calls `ActivityHelper.inject(this)`, while the newer screens such as the video category detail, frequency books and join class activities inject through the base activity's `activityComponent`. `initData` calls `initLayout(true, false)` before wiring up the `StatusViewController`. The list-building code declares `fullList`, `newbieList`, `dailyList`, `itemList` and `doingList` as `List<MultipleItem>`. Yet everything added to them is a `BeanTaskViewData`, either a `SNOW_BEAN_TASK_CATEGORY` header or a task row.

The injection switch is the direct fix. The base class already exposes `activityComponent`, so I call `activityComponent.inject(this)` the same way the other activities do and stop going through the static helper. The layout call moves to the base class's `setImmersiveFlags(true, false)`, passing the same two flags so the screen keeps its current appearance. For the lists, the adapter probably now works with `BeanTaskViewData` items. Mixing `List<MultipleItem>` with a typed `adapter.getItems()` and `setItems` would not line up, so I retype the local lists to `List<BeanTaskViewData>` rather than adding casts at every call site. I am not wrapping the adapter in a `MultipleItem` shim to keep the old signatures. That would hide the real element type and keep the downcasts alive. The existing `(BeanTaskViewData) adapter.getItem(i)` cast in the receive path becomes redundant if the adapter is typed. It is harmless, so I leave it for now.

The reorder in the all-newbie-tasks-done branch deserves care. It copies `subList(newbieTasks.size() + 1, adapter.getItemCount())` and then appends `subList(0, newbieTasks.size() + 1)`, so the newbie header plus its tasks move behind the daily section. Retyping must not change those bounds. `new ArrayList<>(…)` still copies before `setItems`, so the views over the adapter's own list are not mutated in place.

I still need to check whether anything else in this class, or its adapter, refers to `MultipleItem`, and whether `ActivityHelper` has other callers before it can go. A test should load a result that has both newbie and daily categories and assert the header/row order. It should then mark every newbie task done and assert that the newbie block, header first, ends up after the daily block with nothing dropped or duplicated.